The view binding for the add-debt-customer screen wires its import_contact button through helpers whose names (jq, iq) are unclear. They should go through the standard ButterKnife view lookup and debouncing click listener, like the other screens' bindings. That keeps the bindings consistent and readable.

Right now TambahPelangganHutangActivity_ViewBinding finds the required import_contact view with jq.c(...) and attaches an anonymous iq subclass whose doClick calls target.getContact(). The names say nothing about what they do. From the call shape and the doClick override, they probably match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. Other bindings, such as ForgotPasswordActivity, EditProfileActivity, ShowMessageActivity and ShareAfiliasiFragment, are moving to butterknife.internal at the same time, so this file should match them.

I'll swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener and keep the call arguments and the "method 'getContact'" description string as they are. The lookup still fails early if the id is missing, and rapid taps should still collapse into one click. Unbind nulling out the listener needs a look to confirm it uses nothing from the old helpers. A check should confirm the project builds with the ButterKnife dependency, and that tapping import_contact still calls getContact exactly once for a quick double tap.